The pick tab on the home screen shows nothing useful when loading its goods list fails. It has no error view and no way to retry. Users should see an error/reload state with a retry button, the same way the other index tabs already do.

IndexListViewProvider is the slimmer view contract used by the pick tab. Its Javadoc says it has no retry button. It exposes the RecyclerView, swipe layout, float views and refreshData, so PickPresenterImpl can only wire those into its GoodsListLoader. The loader therefore never gets an error layout or retry button to switch to on failure. I'll add getErrorReloadLayout and getRetryButton to the interface and leave out the loading layout and title, which the tab still doesn't need. I'll also update the Javadoc so it lists only the sort bar, loading layout and title as missing. Keeping the interface small avoids having this tab implement IndexHeaderViewProvider's full set.

HomePickFragment then returns its linearErrorReload and btnErrorReload. The presenter passes them through setStateViews, with null for the loading and empty slots. I still need to check that the loader tolerates those null slots. Any other implementer of IndexListViewProvider must also gain the two methods. A test should force a load failure, then confirm the error layout appears and that pressing retry starts a new load.